The factory class for providing HomeFilterScreenAnalytics holds a module and an analytics provider, but nothing ever sets them. No caller can build an instance, so the dependency graph cannot supply HomeFilterScreenAnalytics. It needs to be constructible with its module and provider, like the other provision factories.

Right now ImplAnalyticsModule_ProvideHomeFilterScreenAnalyticsFactory declares the fields `module` and `analyticsProvider`, and `get()` passes them to `provideHomeFilterScreenAnalytics(module, analyticsProvider.get())`. There is no visible constructor that takes them, so they are never assigned. Any instance would hit a null `analyticsProvider` on `get()`, and whatever builds the component probably can't wire this binding. I'll add a public constructor that takes an `ImplAnalyticsModule` and a `Provider<IAnalytics>` and assigns both fields. I'll also add a static `create` method with the same parameters that returns a new instance, since that is probably how component code gets factories. It's worth checking that the sibling factories use the same shape.

I keep `get()` unchanged: it still calls `analyticsProvider.get()` on each call rather than caching the IAnalytics, so scoping stays the provider's job. I won't add null checks, because the existing `get()` does none. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` returns what `provideHomeFilterScreenAnalytics` produces for that provider's value.